The camera's self-timer and saving have three related faults. If the countdown ends while the app is paused, or while the camera is not ready, the shutter can stay locked for good, or a picture may still be attempted. A saved photo can come out with the wrong width and height if another capture changes the rotation or picture size before the save finishes. The shutter sound resource is never freed when the activity is destroyed. The shutter should always become usable again, every photo should record its own dimensions, and nothing should leak.

Today onCountDownFinished takes a picture when `!mPaused || mIsCameraReady`. That is the wrong connective. A countdown that ends while paused, with the camera still marked ready, fires takePicture anyway. A countdown that ends when not paused but the camera isn't ready also tries to shoot. When neither branch holds, nothing resets mIsTakingPicture. onShutterButtonClick returns early while that flag is set, so the shutter stays dead. I'm changing the condition to `!mPaused && mIsCameraReady`. In the other case I clear mIsTakingPicture and call mUI.enableShutter(true), so the user can start again after resuming. I'm also updating the comment in onShutterButtonClick so it names both places where the flag gets cleared.

PictureGotTask reads mJpegRotation and mParameters.getPictureSize() inside its background work. Those fields belong to the activity, and a later capture or a settings change can overwrite them before the task runs, which swaps or mismatches the saved width and height. I'll copy both into task fields when the task is built. That happens in the picture callback, so it matches that frame. Passing them through the constructor would also work, but field initializers keep the call sites as they are. I still need to check that mParameters is never null when the task is built.

In onDestroy I'll release mMediaActionSound, guarded by a null check. It's probably created lazily or only on some API levels. A test should cover a countdown that finishes while paused: no picture is taken, and the shutter is enabled again with mIsTakingPicture false. Another should change the rotation between capture and save and check that the stored dimensions follow the capture-time rotation.